The card model types that the card adapter and presenter pass around have been renamed across the shared core, and the request callback now reports failures with a differently named error type. The daily arena helper still uses the old names: in its two request callbacks, in the refresh path that looks up the daily arena group by page index 1043, and in the page-card update path. As a result it no longer builds against the rest of the app. It should be brought in line with the renamed types so the module compiles again, with the daily arena behaviour unchanged.

This helper touches the shared card model in two ways. Its two request callbacks, for the daily arena apply and the market banner fetch, override `onFailure` with a `BillingError` parameter. Both only log the error's `toString()`. Separately, two code paths read `cp.getAdapter().getDataList()` as a `List<CardGroupDto>`. Each walks the groups looking for `getPageIndex() == 1043` and then takes that group's `getItems()` as a `List<CardItemDto>`. The presenter and the search code now use `CardDto` for groups and `ResourceDto` for items. The adapter's `getDataList()` therefore probably returns `List<CardDto>`, and `getItems()` probably returns `List<ResourceDto>`. The old declarations here stop type-checking.

The fix is a straight rename at each use site. Group lists become `List<CardDto>` and item lists become `List<ResourceDto>`. The callback parameter becomes `ResponseError`, which is presumably what `RequestCallback.onFailure` now declares. I'm not adding casts or wildcard generics to soften the mismatch. That would hide the rename and leave this file out of step with `CardPresenter` and the search fragments, which already use the new names directly. The logic stays exactly as it is: the search for page index 1043, the break after the first matching group, the size guards, and the log messages.

Beyond the declarations, I need to check the imports at the top of this file. They probably still name `CardGroupDto`, `CardItemDto` and `BillingError` and will need updating. I should also look at whatever item type the replacement code casts to or constructs inside the 1043 loop, to confirm it still extends the renamed item type. It's also worth searching the project for any other leftover references to the old names, since other files change alongside this one.

The main check is that the module compiles. For behaviour, a test should confirm two things. First, with a presenter whose data list contains a group with page index 1043, the notify path and `updatePageCardFragmentDailyGameArena` still find that group and act on its items. Second, null or empty data lists and item lists are still skipped without error. A failing apply or banner request should still end in the logged `onFailure` path, not an unhandled exception.